The recommend adapter logs through an opaque helper, `a_2.a`, whose name says nothing about what it does. The project is moving its logging to one readable logger API. This adapter should log its "refresh data" message through that logger, so the code reads clearly and logging stays consistent.

Right now `setItems` in `HomeRecommendAdapter` calls `a_2.a("HomeRecommendAdapter", "refresh data")`. It then stores the given list reference as-is and calls `notifyDataSetChanged`. The only problem is readability: `a_2` and `a` are unclear names, and the surrounding files are switching their logging calls to `Logger2.logInfo`. I'll swap the import from `app.log.a_2` to `app.log.Logger2` and call `Logger2.logInfo` with the same tag and message. All six calls to `logInfo` in the other files pass a single string, so I still need to check that `Logger2` has a two-argument form taking a tag and a message. I won't fold the tag into the message.

The behaviour of `setItems` stays the same. It still keeps the reference rather than a copy, still accepts null, and still refreshes the whole list. There's no logic to test beyond confirming that it compiles and that the log line still appears when data is refreshed.